After a parent signs out and back in, tapping a new attendance push notification opens the attendance page with the old session's access token and school instead of the current ones. The page then loads with stale credentials. Each attendance notification should open with the details current at the time of that push.

In PushModelImpl, the attendance branch builds an intent carrying the page URL (with AccessToken and schoolId), head_title and show_header. It then wraps the intent with PendingIntent.getActivity using request code 1 and flags 0. With flags 0, Android reuses any existing PendingIntent that has the same request code and an equal intent. Equality ignores extras, so the reused one keeps the extras from the first push. Every later attendance notification therefore opens the URL built during the earlier session.

I considered giving each push a distinct request code. That would leave stale PendingIntents around. FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent takes the newest extras. Notifications already on screen also point at the current session, which is what we want after a re-login. I'll rewrite the comment to say this.

The test should send one attendance push, log out, sign in again, then send a second push. It should assert that the second notification's saved intent carries a web_site with the new access token and schoolId S1.